BlockingPageFactory takes a provider of BlockingPageDependency for its viewModelProvider, but the blocking page should get LeakCanary's RefWatcher there, so that leaks tied to the page can be watched. The factory's constructor and field types need to match what callers supply.

Right now BlockingPageFactory keeps three javax.inject.Provider fields: pageProvider for NavigationHost, viewModelProvider for BlockingPageDependency, and analyticsProvider for WebPathProvider. The need is for the page to receive a RefWatcher from com.squareup.leakcanary through the second slot instead. I am retyping viewModelProvider and the matching constructor parameter to Provider<RefWatcher>, swapping the page.BlockingPageDependency import for the RefWatcher import, and leaving the other two providers as they are. I am not adding a fourth provider, because that would change the constructor's shape for every caller, while a retype keeps the argument order.

The field name viewModelProvider no longer describes its contents, but I am keeping it so that code reading the field by name still compiles. Whoever builds this factory, and whatever reads viewModelProvider in the rest of this file, still needs checking. Those places probably expect a BlockingPageDependency and will need a RefWatcher binding. A test should construct the factory with a RefWatcher provider and confirm that the created view gets that instance.